The OTP screen moves the state machine on with bare numbers (32 and 44) that say nothing about which screen comes next or which screen is leaving. Replace them with readable names so the navigation is clear and easier to keep consistent across screens, with no change in behaviour.

In Activity_OTP, when the handled event does not take the startActivity-and-finish path, the else branch calls mStateMachine.nextState(Activity_OTP.this, 32, true, 44). The second argument appears to be the target event and the last the calling screen, but only the numbers tell you that. The same literal pattern repeats across the other screens: 32 for course code, 1 for login, 43 and 44 for OTP-related roles, 37 for home. Because of that, a typo or a changed meaning would go unnoticed. I will use UIEventTypes.COURSECODE and UITypes.OTP_ACTIVITY here, importing both from appconstant, and do the same in the sibling activities rather than adding a local constant in each file. That keeps a single shared meaning.

The main risk is a silent change in behaviour. I still need to check that COURSECODE is exactly 32 and OTP_ACTIVITY exactly 44, and that both are int values the nextState signature accepts. The true flag and the other branch stay as they are. A test should show that finishing OTP verification still reaches the course-code state with the same caller identifier as before.